The result-chat repository no longer matches the chat database layer it sits on. The database now exposes its DAOs as calls, the history DAO looks rows up by id, and the history row's fields carry new names. Result-chat updates work on lists of chat snapshots rather than whole entities. The repository also lacks two things the chat manager needs: mirroring a possibly missing design result into its history row, and storing freshly prepared origin and current images on a chat in one transaction. The repository should build against all of this and keep today's status rules unchanged.

Today the repository reads `generateResultDao` and `chatMessageDao` as properties of `ChatDatabase` and looks up the history row with `getByHistoryMessageId`. It builds a new `ChatMessageEntity` with `question`, `answer` and `timeStamps`, and stamps `updatedAt`. It passes hand-built continuation objects, with a trailing null, straight to `withTransaction`. None of this fits the current database layer: the DAOs are now functions, the lookup is `getMessageById`, and the entity's fields are `messageTitle`, `messageContent` and `date` for the formatted string, with `timeStamps` now holding the millisecond time. So I move every access over to those names and wrap each transaction body except `transactResultChat`'s in a lambda that runs it. I prefer that to keeping the continuation-passing calls, which only obscure what each transaction does.

`saveResultMessage` currently returns a `Long`. Callers want the saved entity back, so it will return `GenerateResultChatMessageEntity`, and `SaveSessionCoroutine` will be invoked with just the repository and the entity. In `updateResultStatus` I rename `messageList` to `messageEntity`, since it is one entity, and `hasSvg` to `pending`, since the flag forces the status write while a question is in flight. The logic stays as it is. A non-personalized result comes back untouched. INITIAL messages are dropped, and with no QUESTION left nothing is written. A new row takes the first 100 characters of the first question and an English-locale "MM/dd/yyyy hh:mm a" date. A stored status of 2 is kept unless `pending` is true, the computed status differs from 2, or `picDesc` is null. The result is a copy carrying the id that `insert` returns.

`transactResultChat` moves its transform from a nullable entity to `List<ChatSnapshot>` in and out, matching how the manager now edits messages. `UpdateMessagesContinuation` is built without the trailing null; its own body probably needs the same adjustment. For the design-task status transaction, the body now calls `updateDesignTaskStatus(entityId, questionId, i)`. I have to confirm that this resolves to the helper working through the new internal `resultDao`, and not back to the public method that opens the transaction.

I add `syncDesignHistory`, which takes a nullable entity and a `force` flag and simply delegates to `updateResultStatus`. A null entity yields null and touches nothing. That saves callers their own null guard and keeps exactly one status path. I also add `updatePreparedImages`, taking a message id and two `MediaResource`s. In one transaction it updates the chat's paths, URL and INITIAL messages, and returns null when no chat has that id. Finally, a private helper marks a history row as `ModelType.TYPE_PERSONALIZED_DESIGN` and collects attachment `pathOrUrl`s from the questions. It tolerates null attachment lists and null entries via `orEmpty` and `mapNotNull`.

Other places must move too. `UpdatePreparedImagesContinuation` and the design-status helper need to exist with the signatures used here. `SaveSessionCoroutine` must return the entity. The DAO extension file already maps old member names onto the new DAO methods, so other callers should keep working, but I still need to check that `ModelType` is imported in this file.

Tests should pin down the following. `saveResultMessage` returns the stored entity. A non-personalized entity comes back without any database access. A computed 2 with `pending` false leaves a stored "1", while a computed 3 replaces it. A new row's title is capped at 100 characters. `syncDesignHistory(null, …)` returns null. `updatePreparedImages` with an unknown id returns null and changes no rows.